The frame-rate picker in the camera settings page permanently loses options. After one settings page trims the camera's frame rates to fit its encoding preset, that shorter list is what every later page sees for the rest of the process. A page with a higher-limit preset can then no longer offer rates the camera supports. Each page should show every supported rate up to its own preset's limit.

Today CameraSettingsFragment loops over cameraCapability.frameRates and removes every entry greater than encodeConfig.frameRate. It removes them from that list itself, then passes the same list to ListUtils.findValue and to the ValueArrayAdapter for fpsSpinner. The camera capability object is probably cached and shared across the whole process, so the removals persist. The next page that reads it starts from the already-trimmed list. If its preset allows a higher rate, that rate is gone, and findValue may not find encodeConfig.frameRate. In that case value equals DEFAULT_VALUE and the page falls into the else branch instead of showing the spinner.

The fix is small. I copy the list into a local ArrayList and run the existing filter, lookup and adapter against the copy. The shared capability stays untouched. I keep the same filter loop, including the i-- after removing by Integer object, so the behaviour for a single page does not change. I also need the java.util imports. Whatever builds or caches the capability still needs a look, to confirm nothing else mutates it. A test should open settings with a low preset, then with a higher one. With the phone's 15,20,25,30,60 rates, the second page must still offer every rate up to its own limit.